When the hour or minute value in the add-time-block bottom sheet fails validation, the field backgrounds are set through a project helper, `resources.FontLoader.loadDrawable`, using an unclear context accessor, `z5()`. The same pattern appears in other dialogs and screens. These drawables should be loaded with the standard AndroidX resource API, so that the error and normal field backgrounds keep working and the code is readable.

In NewTimeBlockDialog, validation fails when no radio button is checked, either field is empty, or the minute text is not exactly two characters long. On failure the code marks one field with bg_time_block_error and resets the other to bg_time_block_state. The minutes field gets the error when its length is off; otherwise the hours field does. Both backgrounds are loaded through FontLoader.loadDrawable(z5(), id, null). The helper's name says fonts, and what z5() returns is unclear. I want to replace these calls with ResourcesCompat.getDrawable(getResources(), id, null). That is the AndroidX call with the same id and theme-argument shape, so I don't have to work out what z5() resolves to.

The branching and the text set on errorMessageTv stay exactly as they are. Only the drawable loading and the import change. EditTimeBlockDialog has identical logic and gets the same swap. EditSensorActivity and SmartMeterFragment move their font loading to ResourcesCompat.getFont in the same pass. getResources() requires the fragment to be attached, which it is while the sheet handles input. I still need to check whether anything else uses the old FontLoader classes before deciding whether to remove them. A test should pin down the branches. A one-digit minute value should put the error drawable on minutes and the normal one on hours. An empty hour with a valid two-digit minute should mark hours instead.